Several event-publishing sites still type their subject locals as the project's own EventSubject wrapper. The account-record publish in the state-update coroutine is one of them. These sites should use RxJava 3's PublishSubject directly, so that event publishing relies on one standard type.

Today, case 12 of StateUpdateCoroutine reads the record from data, calls throwOnFailure, and grabs AccountEvents.subject into a local typed as EventSubject. It then builds an AccountRecordEvent from the record and the view model's source, and publishes it before the producer runs. The same pattern shows up in MultiStateSuspendLambda with EventBus2.events and in PageChangeDispatcher with EventBus2.scheduler. I'm moving all of them to io.reactivex.rxjava3.subjects.PublishSubject. The fields themselves are probably being retyped elsewhere, and I still need to confirm that AccountEvents.subject is declared as PublishSubject, or this assignment won't compile.

Here I only need the new import and the retyped local. The publish-before-producer ordering in the comment must stay as it is. PublishSubject only delivers to current subscribers, just as a hot bus should. I still need to check that EventSubject didn't replay or buffer, since listeners that subscribe late would then miss events. A test should assert that a subscriber to AccountEvents.subject receives the AccountRecordEvent with the right record and source before the producer is invoked.